The detail-page activity's message handler and the code that posts to it use bare numbers (3, 4, 6, 7) to tell apart setting the top title, hiding the top view, toggling the H5 video close button and switching H5 video fullscreen. The meaning of each number is only carried by a Chinese comment, and sender and receiver have to agree by memory. Please make these message codes readable and shared between sender and receiver so they can't silently drift apart. Behaviour for the title, top-view, close-button and fullscreen paths must stay exactly as it is today.

Right now the anonymous handler switches on `msg.what` with literal cases 3, 4, 6 and 7. Each case has a comment: 3 sets `centerTopTitle` from the "titleName" bundle entry, 4 reads "type" and "hide" to hide the top title, 6 reads "type" and "hide" to show or hide the H5 video close button, and 7 reads "hide" to toggle fullscreen. The senders also use literals. The JS callback sets `msg.what = 6` when the type is "1" and 7 when it is "3". The title setter posts with `msg.what = 3` and `sendToTarget()`. Nothing ties a sender's number to the matching case except the programmer keeping them in sync.

I want named constants used in both places: SET_TOP_TITLE, HIDE_TOP_VIEW, SET_H5_VIDEO and SET_H5_VIDEO_FULLSCREEN. Nothing else in the code needs to change, so these names are probably already declared, either in this class or inherited from BaseActivity. I still need to check that their values really are 3, 4, 6 and 7. Otherwise a sender elsewhere that still posts a literal would stop matching. I'd rather reuse existing names than add a second set. A Java `switch` also needs them to be compile-time `static final int` values, so I'll confirm that too.

Only the senders for 3, 6 and 7 are in this part of the file. Whatever posts the hide-top-view message (4) needs a look, to see whether it still uses a literal and should use the constant as well. I also need to watch for duplicate values among the constants. Two names sharing one int would make the `switch` fail to compile, which is a safe failure, but it is worth knowing before touching anything.

The outcome should be behaviourally identical, so a test should pin down dispatch rather than values. Calling the title setter should end with `centerTopTitle` showing the passed title. A JS result with type "1" should reach the close-button branch with the same "hide" flag. A result with type "3" should reach the fullscreen branch.